The theme download callback in SyncService keeps a redundant final copy of the download URL solely so the anonymous ResponseCallback can capture it. We want that callback to use the URL directly, which makes the download-and-cache logic easier to read and maintain.

Right now the method copies url into finalUrl just before calling downloadFileWithAuth. The anonymous ResponseCallback then uses finalUrl to derive the file name through FileUtils.getFileName, and as the key for ResourceCacheDao.insertEntry or updateEntry once saveThemeFiles succeeds. The copy exists only to satisfy the capture rule for inner classes. If url is never reassigned after it gets its value, a Java 8 or later compiler accepts capturing it directly, so the alias adds nothing.

Before I drop the alias and use url inside the callback, I need to confirm that nothing later in the method assigns to url. The build's source level also needs a look, and probably has to allow effectively final capture. Behaviour should not change. The same URL string still names the saved archive and keys the cache entry, and the entry is still written only after unpacking succeeds. A test should check that a successful theme download records its cache entry under the requested URL, and that a failed save leaves no entry.